The recharge screen's amount checks and charged totals are inconsistent.

An amount over 5000 must be rejected on the 快捷通 (kjtpay) button as well as the Alipay button. "0" and a bare "." must also be rejected with "金额在0.01~5000元". After picking a preset amount button, typing a custom amount and then clearing it, the screen shows the preset again ("100元"). Paying then must charge that same preset amount, not the cleared input or a stale value. Users must be charged exactly what the screen shows.

The screen has two amount sources: preset buttons such as recharge_btn_20 and the free-text field recharge_edt_money. tv_rechatge_amount shows the resulting total. The existing tests only check the over-limit case (6000) through the Alipay button, plus a three-decimal "12.345". That suggests the amount validation may live only in the Alipay path, or differ between the two payment paths. The kjtpay path probably lets out-of-range amounts through. Inputs like "0" and "." probably slip past a check that just parses and compares, or fail to parse in an unhandled way. I want one validation, used by both buttons, that rejects anything outside 0.01 to 5000, anything with more than two decimals, zero, and a lone dot. Each rejection marks the money field with "金额在0.01~5000元".

The second problem is keeping the displayed amount and the charged amount in sync. When the text field is cleared after a preset was chosen, the label falls back to the preset. The order built for Alipay probably still reads the text field, or some stale state, rather than the amount the label reflects. I'd rather derive both the label and the order from one notion of the "current amount": the typed value when the field is non-empty, otherwise the selected preset. Patching only the order builder could let the two drift apart again. The text watcher and the payment handlers probably both need a look.

The tests should pin down these cases. The error table should cover the kjtpay over-limit entry and the "0" and "." entries. A new test selects a preset, types "5", clears the field, and checks four things: the label reads "100元", the toast "支付宝支付失败，订单未支付！" appears, the Alipay report carries subject "100元充值卡", and totalFee is "10000".